Feed sources that no query reads are still being fetched when they have never been crawled. Such a source is meant to stay idle, but on the first crawl its feed is downloaded and its items are stored as if it were active. Only sources marked for crawling should ever be fetched, including brand-new ones. The crawl test should cover this by registering one idle source beside the active ones and checking that nothing is stored for it.

The selection query in FeedExtractor has the shape "callCount = 0 OR ( due and not failing too often )", followed by "AND feedId not in tracks AND crawlIt = 1". AND binds tighter than OR, so the tracks and crawlIt filters only attach to the second branch. Any row with callCount = 0 is selected no matter what its crawlIt value is, and also when its feed is in tracks. A freshly inserted source that no query reads, which sits at crawlIt = 0, therefore gets crawled once. The fix is to wrap the whole OR in parentheses so both trailing conditions apply to every row. Adding crawlIt to the first branch alone would fix this case but still let the tracks exclusion leak, so grouping the whole OR is the better choice.

In the test I add a source through Catalog.insertUserSource that no query reads, so it should stay at crawlIt = 0. That changes what the helpers depend on. The crawl loop waits until MIN(callCount) reaches the target. With the fix, the idle row stays at callCount 0, so the loop would spin until its deadline. It has to look only at rows with crawlIt = 1. The same goes for the check on lastError and nextPubDate: the idle row probably has lastError 0 and no nextPubDate, which would break the expected "5 5".

The new assertion is that the pack table holds no rows whose FeedId belongs to a crawlIt = 0 source. That check fails if the idle feed was fetched even once and passes once crawlIt = 1 also applies to rows with callCount = 0.